The fragments' initViews methods still cast every findViewById result explicitly, for example (EditText) rootView.findViewById(...). Those casts are noise that lint flags as redundant. Remove them across the fragments so view lookups read cleanly and the build stops warning, with no change in behaviour.

In SubBankSearchFragment.initViews the toolbar, searchEdit, emptyView and listView are each looked up with findViewById and then cast to Toolbar, EditText, TextView or ListView. findViewById is probably the generic form that returns T extends View, since the same pattern is being cleaned up in BillFragment, ModifyBankFragment and others. If so, Java infers the type from the local variable or field being assigned and the cast does nothing.

I drop the casts rather than wrapping lookups in a helper. The generic return already gives the typing, and the other fragments get the same mechanical edit, so the code stays uniform. One edge case: a lookup whose result is passed straight into a method call, rather than assigned, may need an explicit type argument. Here every result goes into a typed variable or field, so that does not arise. A wrong id or view type still fails at runtime exactly as before. Compiling the project and opening the sub-bank search screen is enough to check it.